When the activity saves a compressed bitmap to a JPEG file, the output stream is closed only when compressing and flushing succeed. If an exception is thrown, the stream stays open and leaks a file handle. The stream should be closed on every path, including failures.

The save routine deletes any existing file at the path and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, flushes, then closes, all inside one try block. An IOException from flush therefore skips the close call, and the descriptor stays open until garbage collection. If the FileOutputStream constructor itself throws, nothing was opened, so the cleanup has to handle a null stream. Either way the handler still gets message 102 with img_path afterwards, and that stays as it is.

I'll declare the stream before the try, assign it inside, and close it in a finally block. The project probably has a FileUtils.close helper that is null-safe and swallows the close exception; I need to confirm that before relying on it. I'm not using try-with-resources because the project's minimum API level may not support it. A test should force flush or compress to fail and check that the stream is still closed.